The API client setup and the Glide auth URL helper are written against library classes with unclear short names and poke at builder fields directly. That makes the code hard to read, change or run off-device, and the API address is fixed in code. I want the client built through the public Moshi, OkHttp, Retrofit and Glide APIs with the same behaviour: same timeouts, interceptors, authenticator and lenient Moshi conversion. Tests and local runs should be able to point it at another server by setting the `norlavo.api.url` system property. Other screens also need the service and the Glide URL under the names they already use.

Right now the constructor assembles everything by hand. It fills a Moshi builder's adapter list and writes the logging level straight into a field. It sets the authenticator by assigning a builder field directly, and the timeouts by assigning builder fields through a helper named `p.m0.e_2.b`. Then it builds Retrofit by calling its constructor directly with a platform object `b0.b`. It adds a built-in converter `s.c` ahead of Moshi and appends extra adapters and converters depending on `platform.a`. It also walks the service's declared methods itself when `retrofit.f` is set, before building a `Proxy` with an `f0` handler. `createAuthUrl` does the same kind of thing with Glide's header builder, flipping an internal flag and reading its header map.

All of this is exactly what the public builders already do, just spelled out by hand and against names whose meaning is unclear. So the plan is to use each library's own entry points. That means `Moshi.Builder` with `KotlinJsonAdapterFactory`, `HttpLoggingInterceptor.setLevel(BODY)`, `OkHttpClient.Builder` with `authenticator`, `addInterceptor`, `connectTimeout` and `readTimeout`, `MoshiConverterFactory.create(moshi).asLenient()`, and `CoroutineCallAdapterFactory.create()`. `Retrofit.Builder` then takes the base URL, client and callback executor, and `retrofit.create` builds the service. I could copy the hand-built platform logic across to the new types, but `Retrofit.Builder.build()` already adds the built-in converters and platform adapters. Doing it myself would add them twice. So the manual `s.c` insertion, the platform-dependent additions and the eager method loop all go. Eager validation simply follows Retrofit's default.

The callback executor was taken from the platform object. To keep callbacks on the main thread, as Retrofit does on a device, I post through a `Handler` on `Looper.getMainLooper()`. The `"release"` against `"debug"` comparison stays as it is, so the 30-second branch without the logging interceptor is still the one that runs.

The base URL is now read with `System.getProperty("norlavo.api.url", ...)`, defaulting to the current address, and parsed by `HttpUrl.get`. The trailing-slash check must stay. An override without a final `/` has a non-empty last path segment and should still fail with the same `IllegalArgumentException`. A malformed override will now fail inside `HttpUrl.get` at construction time, which is acceptable for a developer setting. Because `TokenAuthenticator` builds a fresh `NorlavoApiClient` for the refresh, the override applies there too.

In `createAuthUrl` I switch to `LazyHeaders.Builder.addHeader` and `build()`, use `StringsKt.isBlank`, and replace the helper-built `StringBuilder` with a plain one. The `Token` call becomes a two-argument constructor, so I still need to check that `Token` exposes it. The vacancies code and `CertificateEditFragment` read the service and the Glide URL under other names, so I add thin accessors that delegate to `apiService` and `createAuthUrl`. Alongside this, `AuthInterceptor`, `TokenAuthenticator` and the Koin module definition move to the public OkHttp, Koin, EventBus, Timber and Gson APIs. In the authenticator, `peekBody` keeps the 401 body readable for the caller.

A test should pin down several things. The system property replaces the base URL, and the default applies when it is unset. A base URL without a trailing slash throws. The client carries the 30-second connect and read timeouts, the authenticator and the auth interceptor. Callbacks run through the main-looper executor. For a stored token, the Glide URL carries `Authorization: Bearer <token>` and `User-Agent: okhttp/3.14.7`. Finally, a call through the created service reaches the configured host.